DateHelperTest, which checks the notification list's "time ago" label, forces Robolectric to use the plain Android Application instead of the app's own. Its tests should run against the real application setup so they reflect how the app actually behaves, without a per-test override.

Right now DateHelperTest is annotated with @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of the app's configured one. That override was probably there because starting the real application class failed under Robolectric, perhaps from heavy initialization in onCreate. I take it that startup is now being made test-friendly. The override is then no longer needed and only hides differences from the real app. So I drop the annotation and its Application and Config imports rather than keeping a stub application just for this test.

The test still gets its Context from RuntimeEnvironment. The utcMinutesAgo helper builds timestamps with SimpleDateFormat and TimeZone, so none of that logic changes. I still need to check that the real application starts cleanly under Robolectric and that the "time ago" strings resolve from the app's own resources. The test should keep pinning down the exact labels for a given number of minutes ago.